Some image-loading callers do not compile against our image helpers. They read the default image modifier as a plain value, ask for a full-size view's modifier with imageModifier(), and ask a scalable image for its url at a given width with scaledUrl. Those spellings should work without changing the callers.

Today the file has the ImageModifier data class and functions. defaultImageModifier() and thumbnailModifier() build an ImageModifier, buildUrl turns a BrochureImage, width and ImagePolicy into a String, and parseWidth delegates to ImageUrlParser. The callers that break use other shapes of the same ideas. I would rather add thin aliases here than rewrite every caller. Other files are getting the same kind of shims at the same time, such as setter-style functions on TaltatiaImageView and extra constructors.

Kotlin lets a top-level property share its name with a function, so I can add a defaultImageModifier property whose getter calls the function. I make it a getter and not a stored value, so each read still builds a fresh modifier, just as calling the function does. imageModifier() also returns the default modifier, because a full-size view loads the image directly. The scaledUrl extension on BrochureImage.ScalableImage returns ImageUrlParser.parseUrl(this, width, imagePolicy) and is nullable. I still need to check whether that can differ from what buildUrl returns. A test should pin that the property, imageModifier() and defaultImageModifier() are equal.